The Change PIN screen should still react to device broadcasts after it leaves the foreground and comes back. Today it registers its receivers only once, at creation. Its PIN parsing also relies on an unclearly named helper, not the standard Guava parsing the rest of the app is moving to. Both should work reliably and be covered by tests.

Today `changePin` reads both fields through `com.google.a.d.b.a`, an unclear helper that is expected to return null for text that is not a number. The check that follows relies on that null: both values must be non-null, equal, `pin1 < 1` is rejected and `pin2 > 9999` is rejected. Guava's `Ints.tryParse` has the same contract, returning an `Integer` or null for empty, non-numeric or overflowing input. So I switch to it and leave the validation alone. An empty field should still give null and end up in the error path.

Receiver registration moves from the end of `onCreate` to `onStart`, next to `disableUsageTimeout`. That ties it to each time the screen becomes visible rather than to its one-time creation. I still need to check the matching `onStop` or `onDestroy`. If receivers are unregistered in `onDestroy`, they now have to come out in `onStop`, or a stop and restart would register them twice. A Robolectric test should restart the activity and confirm events still arrive once. It should also cover mismatched, empty and out-of-range PINs.